Copying or moving events with a date shift goes wrong in some common cases. On a machine west of UTC, such as America/New_York, a shifted all-day event lands a day earlier than it should. A recurring event with an ordinal weekday rule, such as "last Friday of the month", comes out wrong or makes the copy fail. Copying a series where one instance was edited into an all-day event also fails. Shifted events should keep their dates in every time zone, keep their ordinals, and copy with their edited instances intact.

When shifting an all-day event, CalendarManager builds startDate and endDate as new java.util.Date(oldstart.getValue()). A date-only DateTime holds UTC midnight. The month, week and day helpers and the later yyyy-MM-dd formatting all work in the default zone. East of UTC, UTC midnight still falls on the same calendar date, so the bug stays hidden there. In New York it is the evening of the day before, so every all-day copy drifts back one day before the offset is even applied. I want to read the date-only value as local midnight of the same date instead. Parsing its toStringRfc3339 text with a yyyy-MM-dd SimpleDateFormat does that. Timed events keep the getValue path. The other option, moving all the helpers and the formatter to UTC, would touch far more of the shifting code for the same result.

The BYDAY rewrite has its own failure. The pattern's character class allows word characters, pipes and commas but not '-'. On "BYDAY=-1FR" it therefore captures an empty day list. A positive ordinal such as 1MO is captured whole, and then days2.indexOf returns -1. The existing comment already admits this "lands on the wrong entry or throws". I'll let the class accept '-', and treat only the last two characters of each code as the weekday to rotate. Whatever comes before them, the ordinal, is kept as it is. For a one-day shift this turns -1FR into -1SA. Plain codes like MO have an empty prefix and behave exactly as before.

The third problem is in EventStartComparator. It decides between getDate and getDateTime by looking only at event1, then calls the same getter on event2. When a series has one instance changed to all-day and the rest timed, sorting the instances hits a null. I'll resolve event2's start from its own form, using getDate if present and otherwise getDateTime. event1 already picks its own branch. Comparing millisecond values across the two forms is only approximate, but it no longer throws.

Edge cases: all-day end dates go through the same parse, so the exclusive end also stays correct. The new substring logic assumes every code ends in a two-letter day, which holds for valid RRULEs. The subtraction of two characters would fail on anything shorter, but the regex only feeds it matched tokens.

The tests should pin down each fix. The first sets the default zone to America/New_York inside a try/finally so other tests are not affected. It inserts a monthly last-Friday series, copies "Vacation" and "Book club" with a one-day shift, and asserts the Vacation copy starts on 2026-12-25 and the rule reads BYDAY=-1SA. The second updates the second gym0005 instance to an all-day "Gym day", copies Gym to the team calendar, and checks that the copied series' second instance still has that summary.